The group SNC regroom dialog cannot be opened when the selected group's first member SNC cannot be found in the SNC model. getBandInfo dereferences the missing SNC data and throws, so the user cannot regroom the group at all. When the band cannot be determined, the dialog should still open and offer the full frequency list. The requirement of exactly one selected group with at least one member is not changed.

Right now the dialog setup calls getSnc, which loops over the SNC model and compares AIDs without regard to case. It returns null when nothing matches. That null goes into getBandInfo, which calls sncData.getLEP() right away and throws. The band is also null when the local end point is empty or has no equipment. That null band is passed directly to getFreqValuesAsPerBand, so the result depends on however the controller happens to treat null. I want a missing SNC to end up on the same path as a missing end point. So getBandInfo should return null when sncData is null. The caller should then choose explicitly: getFreqValuesAsPerBand when there is a band, and getFreqValues, the full list, when there is none. The upper combo already uses that full list.

I am choosing this over making getSnc never return null, because there is no sensible default SNC to invent. Keeping null handling in one place also makes "unknown band" easy to see. Later code takes the last entry off the lower list, so an empty list would still throw there. I assume getFreqValues is not empty, but that needs a look. The comments about the null band and the preconditions need updating, and the same fix is needed in the sibling dialog controls that share this pattern. A test should open the dialog for a group whose first member's AID is not in the model. It should check that no exception occurs and that the lower combo offers the full list minus its last entry.